Right-clicking a clip lane in the arranger timeline offers nothing today. The lane should show a context menu built from the menu the editor host offers on it. That menu should list an item for each of the host's enabled bindings, and choosing an item should run that binding's action. Users need this to reach lane actions directly from the lane.

ArrangerClipWidgetBase holds a content model whose owner is an ArrangerEditorHost, but the lane exposes no menu of its own. Since ArrangerTimeline needs to ask the lane under the pointer for its menu, I'm giving the widget a method that builds one. The host already knows how to fill a menu for a subject through populateMenu and how to register its bindings through addAllBindings. So rather than enumerating actions myself, I pass a small Component whose add method captures what the host feeds it. When it receives a MenuBuilder, it records that as the shown menu. When it receives an enabled ActionItem, it adds an item to the shown menu under the action's name, running the action's perform.

This relies on ordering: populateMenu has to hand over the menu before the bindings arrive. That's why populateMenu runs first. If no MenuBuilder is recorded before an enabled action arrives, shown would be null, and I probably need to check that the host always supplies one. A test should confirm that enabled bindings appear in order with their names, that disabled ones are left out, and that choosing an item runs its action.